HTTP event listeners across the account and networking code switch on bare numbers, 0 for a failed request and 5 for a received response. Nobody can tell what those numbers mean without reading the channel class, and they can drift out of sync with it. The handlers should name the events explicitly.

In AuthCodeFetcher the anonymous listener's onHttpEvent switches on what. Case 5 casts msg to a String, runs parseResponse, then signalDone. Case 0 calls only signalDone. The comments "response received" and "request failed" are the only hint of what these codes mean. The codes come from the HTTP channel, so each handler should reference the event names AbsHttpChannel defines. That way readers see the meaning, and the compiler ties the handler to the channel's definitions. The same bare literals show up in LoginTask, BindPhoneRequest, SignFetcher, ChannelManager, ReadTaskConfigRequest and other listeners, so I'm replacing them all together, one way, rather than adding local constants in each file.

I need to import AbsHttpChannel here. The new names must be compile-time constants, or they can't be used as case labels, so I should confirm that they are. Their values should still be 0 and 5, so that dispatch doesn't change. Other event codes should still fall through unhandled. A test should check that a string response still gets parsed and signals done, and that an error signals done without parsing.